The VIP page builds its web address from the app's session info. That query string no longer matches the app-info object, which now exposes the device id and the version name under different fields. The page should keep sending the device id as clientId and the app's version name as ver, so the web side can identify the device and version.

In VipActivity, the code appends sessionId, clientId, source, cityId, cityName, group, cinemaId, cinemaName and ver to the URL. It uses "&" when the URL already has a "?" and "?" otherwise. clientId comes from appInfo.getClientId() and ver from appInfo.version. The app-info class (AppConfig) now holds the device id in the public field deviceUuid and the version in versionName, and it offers no getClientId() or version. So this block probably no longer compiles. The fix maps each parameter to its new field and keeps the parameter names clientId and ver, because the web page reads them by those names. I leave the rest of the string alone.

deviceUuid may be null if nothing has set it yet. The plain concatenation would then send the literal "null", so I still need to check where it gets assigned. None of the values are URL-encoded, so a city or cinema name with spaces or "&" can still break the query string. A test should check that clientId equals deviceUuid and ver equals versionName, with both "?" and no-"?" input URLs.